Several fragments look up their views by ID and then use the result right away. If a layout is missing one of those IDs, the failure shows up later as a vague null error at the point of use. The lookups should fail immediately and clearly at the lookup itself. The views in question are the head-turn guidance and completed views and the NFC exit and primary buttons.

In ActiveVideoCaptureFragment, the RecordingStarted branch calls requireView().findViewById for headTurnGuidanceView and passes the result straight to hapticFeedback.performTap. The RecordingIsTooShort branch does the same with headTurnCompletedView and performError. findViewById returns a platform type that may be null. If the ID is missing from the layout, the null slips into the haptic call and fails there, or is silently ignored, depending on how performTap and performError treat it. I still need to check those two. The NFC fragments have the same pattern: btnExit gets setText and a click listener, and btnPrimary gets an apply block.

I'm switching these calls to requireViewById. It throws IllegalArgumentException at the lookup when the ID isn't a descendant, which places the failure at its cause and gives a non-null type. Adding a !! or null checks at each call site would be noisier and less clear. requireViewById needs API 28 or androidx ViewCompat, so I have to confirm minSdk or which import resolves. Other fragments probably need the same sweep. A test should inflate each layout and assert that the lookups succeed, so that renaming an ID fails early.